The camera permission screen no longer builds. It relies on custom permission and settings contracts and a binding import from packages that do not resolve, and it extends the base binding activity without the type argument that class expects. It should compile again and use the standard AndroidX activity-result contracts, so the camera switch, the trip to the settings page and the Continue button keep working.

`RequestPermissionCameraActivity` registers two launchers as property initializers. One uses `RequestPermissionContract()` with `PermissionResultCallback(this, 0)`, and the other uses `StartSettingsContract(0)` with `PermissionResultCallback(this, 1)`. It imports its binding from a bare `databinding` package and extends `BaseBindingActivity` with no type argument, while `CallMainActivity` declares it as `BaseBindingActivity<ActivityCallMainBinding>`. I switch to `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.StartActivityForResult()`. Their input types match what the helpers launch: `PermissionClickAction` passes the `Manifest.permission.CAMERA` string, and `PermissionResultCallback` passes an application-details settings `Intent`. The launchers stay property initializers, because registration has to happen before the activity starts.

The binding import moves to `com.dog.translate.prank.dog.joke.databinding`. I pass `ViewBinding` as the type argument because the helpers cast `getBinding()` to the concrete binding themselves. I still need to check that `ViewBinding` is imported and that `createBinding` matches. The differing outputs (Boolean versus `ActivityResult`) are harmless, since the generic callback ignores `result` and rechecks `checkSelfPermission`. A test should check three things: tapping the switch requests CAMERA; a denial with no rationale opens the settings page; and on return the switch, the `btnContinue` enabled state and its 1.0/0.5 alpha reflect the grant.